Tapping a push notification does not take the user to the screen the message points to. Each Umeng push carries a "routerUrl" extra, but neither the custom-layout notification nor the default-builder one passes it anywhere. The receiver that handles notification clicks only ever opens a fixed placeholder route, and checks app liveness under the wrong package name. Separately, handling a custom message crashes when it arrives on a thread without a Looper. A tap should open the route carried by that message, and custom messages should be handled on any thread.

Right now `getNotification` builds a notification in one of two ways. When the custom layout applies, it builds a RemoteViews layout with the title and text. Otherwise it returns `super.getNotification(context, msg)` unchanged. In both cases the notification has no content intent of ours, so the message's `msg.extra` "routerUrl" never reaches `NotificationReceiver`. Meanwhile the receiver puts a hard-coded baidu-translate route into MainActivity. On the cold-start path it even wraps that route in a Bundle, which MainActivity probably can't read as a string. In `dealWithCustomMessage`, a bare `new Handler()` binds to the calling thread's Looper. Umeng may deliver on a worker thread without one, and then the constructor throws.

I'll add one helper that builds a broadcast PendingIntent to `NotificationReceiver` with the routerUrl extra. I'll set it as `contentIntent` on both branches, so the default-builder path behaves the same as the custom one. I'm choosing a broadcast over an activity PendingIntent because the receiver already decides between starting MainActivity directly and using the launch intent, depending on whether the app is alive. Two details matter here. First, the request code comes from `System.currentTimeMillis()` so each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT doesn't overwrite an earlier notification's route. Second, FLAG_IMMUTABLE is needed on newer API levels. The receiver itself must read the extra as a string, pass it through the same way on both paths, and check liveness against "com.norbeto.tourism". For the Handler, I'll post to `Looper.getMainLooper()` so the thread no longer matters.

Tests should push a message through `PushAgent`'s handler with builder_id 0 and with builder_id 1. Each should check that exactly one notification is posted and that its contentIntent is a broadcast to `NotificationReceiver`. Sending it should start MainActivity, which then routes to WebViewCommonActivity with the expected title. Another test should deliver a custom message from a thread with no Looper and confirm the tracking runs on the main looper.